Database problems in the content provider go unnoticed. If a schema upgrade script fails, the exception is caught and dropped, so the app keeps running on a half-migrated database. SQL errors raised during an update are also swallowed, and the caller just gets a quiet zero-row result. The PRAGMA queries around batch operations open cursors that are never closed. Upgrade and script failures should surface as real errors, SQL errors from updates should reach the caller, and the PRAGMA cursors should not leak.

Right now the upgrade path in the SQLiteOpenHelper has empty catch blocks, one around the version switch that runs scripts such as R.raw.beldavex_v4_v5, and one in executeScript around the loop that calls db.execSQL. A broken statement there vanishes, and the helper probably still records the new version, so the schema stays wrong with no trace. I'll wrap the caught exception in a RuntimeException and rethrow it. Then the open fails loudly, SQLite rolls back the upgrade transaction, and the version bump doesn't stick.

In update, SQLiteDiskIOException is caught and ignored, and so is the general Exception. I'll rethrow the disk IO exception and add a catch for android.database.SQLException that also rethrows, so constraint violations and similar errors reach callers. The catch order matters. SQLiteDiskIOException has to stay ahead of SQLException because it is a subclass, and both have to come before Exception. The finally block still calls notifyChange on every path, including a throw. Other exceptions still fall through silently, which I'm leaving for now.

For the batch method, rawQuery on "PRAGMA synchronous = OFF/FULL" returns a lazy cursor. The pragma probably doesn't run until the cursor is stepped, and the cursor is never closed. I'll call moveToFirst to force it to execute and then close it. I could use execSQL instead, but I'm keeping the existing rawQuery form. Tests should check three things: a failing upgrade script throws on open, a constraint violation in update reaches the caller as SQLException, and a batch leaves no leaked cursor warnings.